The generated view injector classes, such as WelcomeActivity's, expose inject and reset only as static methods. ButterKnife cannot call them through a common typed contract and has to reach each one individually. Every injector should instead be usable as a typed instance for its target class.

Right now WelcomeActivity$$ViewInjector declares inject and reset as public static methods. inject looks up required views like launch_vp through finder.findRequiredView, which throws when an id is missing, and assigns them to fields. reset nulls those fields and leaves the click listener on its view. Because nothing ties these classes to a shared type, a caller can only use them through static calls, probably via reflection. I want each injector to implement ButterKnife.Injector parameterised on its target, with inject and reset as @Override instance methods. A generic instance beats keeping statics plus a wrapper, since the caller can hold one typed object per class.

The same change has to go into every generated injector, including WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the one that uses the fully qualified MyTaskFragment name. Otherwise lookups that expect the interface will fail. The method bodies stay as they are. Still to check: whatever ButterKnife uses to load and invoke injectors must now instantiate them and call the instance methods. A test should bind a target, confirm the fields are set, then call reset and confirm they are null.